The landlord home's banner carousel shows only two banners, the one for all users and one for landlords. Landlords should also see a banner for the student page, so three in total. Tapping it should open that page, and because a landlord is not looking for a place to rent, the page's find-house button should be hidden for them. The home-screen test should cover all of this.

Today the test builds LandlordAty directly without signing anyone in. It waits for the ViewPager vp_landlord_banner to get an adapter and counts the dot indicators, taken as the last child of rl_landlord, expecting 2. The banners the landlord gets probably come from the stub backend and depend on who is signed in. So the test should first sign in as landlord 1001 so the right banners are returned. It then expects 3 dots: the all-users banner plus two landlord banners. The stub seed data probably needs a new landlord banner entry with id 3002 that points to the student page, and the app needs to route that banner to StudentSpecialAty.

I'll wrap the activity in AppHost.Screens and select the banner through screens.row("vp_landlord_banner", 3002). That goes by the banner's id, which holds up better than a position. Then screens.follow() gives the launched activity, and the test asserts it is a StudentSpecialAty. The page has to know it was opened by a landlord, either from the signed-in identity or from an extra passed in the intent. That check still needs a look. The test pins that openfindhouse is GONE, not merely invisible. It ends with screens.closeAll() so no activities leak into other tests. The test name changes to say that the student banner opens the student page.